The web view client reads the first configured server name through an opaque helper, `ob.m_2.o0`, whose name tells a reader nothing. The wanted outcome is that this lookup, and the same lookups elsewhere in the app, read as the standard Kotlin collection calls they are, so the scheme check is easy to follow and maintain.

In the scheme check, `AppWebViewClient` casts the result of `m_2.o0(AppHelpersKt.serverNames)` to a String. It then compares it against the request scheme with `j.K0`, and a null result skips the branch. The `(String)` cast, the `serverName != null` guard and the other call sites all read that helper as "first element, or null when the array is empty", so the standard call to use is `ArraysKt.firstOrNull`. `ArraysKt.first` would be wrong: it throws on an empty array, and then the null check would never matter. I swap the import from `ob.m_2` to `kotlin.collections.ArraysKt` and change only this one call. The `j.K0` comparison and the handling of the "url" query parameter stay as they are.

The same helper, and its siblings (`n0`, `v0`, `m0`, `X`, `h0`, the `o_2` list helpers), also appear in `AppUtils`, the socket listeners and the field callers. Those need the matching standard names, picked to keep each one's behaviour: throw or return null, first or last. For this file, a test should pin down two things. An empty `serverNames` must fall through to the general host check without throwing. A matching first server name must route through the "url" parameter.